Our UI code reaches resources through an `AppResources` indirection (`AppResources.StringRes.*`, `AppResources.layout.*`, `AppResources.id.*` and so on) and not through the standard generated `R` class. The auto-repost dialog and the other dialogs and activities should use `R` directly, so resource references look like ordinary Android code.

`AutoRepostDialog` builds an `AlertDialog` whose title, message and yes/no button labels come from `AppResources.StringRes.social_auto_repost_setting_*`. The sibling classes (`EmailEditDialogFragment`, `PhoneEditDialogFragment`, `ForwardFailureDialogFragment`, `QrCodeActivity` and others) do the same for strings, layouts, ids, styles, drawables and menus. I'm moving everything to `com.prisatro.app.R`. The resource names stay identical, so the change is purely at the reference site: the import swaps, and `AppResources.StringRes.x` becomes `R.string.x`. Keeping `AppResources` as a thin alias would look smaller, but it leaves two ways to name the same thing. I also can't be sure `AppResources` holds the same values as `R` in every build configuration.

The dialog logic itself doesn't change. The click listener, the `builder.create()` call and the cancel handling stay as they are. For each mapped name I still need to confirm that a matching entry exists in `R`, for example that `social_auto_repost_setting_title` is present in `R.string`. I also need to check whether anything else still imports `AppResources` before touching it further. Compiling is the main check. A light UI test that opens the auto-repost dialog and asserts its title and button labels would confirm the strings still resolve to the expected text.